MultiCallback does not line up with the interfaces it claims to implement. Some of the listener types in its implements clause do not match the methods it actually has, while the code that hands it around expects other contracts. Those callers use it to transform an opened database, to complete a future through its completer, and to be run as a callable task, and it does not declare any of those. Its database method and its completer method also have names that no such contract uses. It should declare exactly the contracts it serves, with matching method names, so it compiles and can be passed wherever those callers need it.

Today MultiCallback declares StateListener, ActivityCallback, RequestCallback and ResultCallback next to its other listeners. The method that reads an SQLiteDatabase through EventStore and BufferPool is called applyToDatabase. The method that publishes the completer through a shared reference and returns a label is called onSurfaceRecreated. Both carry @Override, but those names only make sense if one of the declared interfaces uses them. onAdEvent, dispatch, createVideoPlayer and onItemClick also carry @Override, and they probably overrode methods from the interfaces I am dropping.

What callers need is different. They want the database step as a transform of an Object, the completer step as a future resolver, and probably the object itself as a java.util.concurrent.Callable and an ObjectFunction. So I am changing the implements clause to exactly those contracts, alongside the listeners that stay. I am renaming applyToDatabase to transform and onSurfaceRecreated to setFutureResult so they override the new interfaces' methods. The method bodies do not change.

I could keep the old interfaces and add the new ones on top. That would leave stale contracts whose methods may no longer match, and four @Override annotations pointing at nothing. Instead I am removing @Override from onAdEvent, dispatch, createVideoPlayer and onItemClick. They stay as plain public methods, so any direct callers keep working.

Declaring Callable and ObjectFunction means the class needs a call() method and the function's apply method with the right signatures. I still need to check that they exist and branch on kind where one method serves several callers. I also need to search the project for calls to applyToDatabase or onSurfaceRecreated, and for places that cast MultiCallback to one of the removed interfaces; those must be updated or will break. A test should build a MultiCallback for the database kind and confirm that transform, reached through the transform interface, returns the same events as before. A second test should confirm that setFutureResult stores the completer in the shared reference and returns a label that contains the request's hash code.